When the app is sent to the background, the looping ambience sound keeps playing, both in the menu and during a round. It should go silent on pause and start again on resume, in either screen, so players aren't surprised by audio from a backgrounded game.

The test harness drives the app through a phone object. It has launch, frames, tap, and the controller's pause and resume calls. The ambience starts in the menu and probably keeps running into the GameScreen. Nothing in the pause path seems to touch it, so the loop keeps going after the app is backgrounded. I want pause on the main controller to stop or pause the ambience and resume to restart it. Hooking this once at the app level covers both screens, where per-screen handling would need to be duplicated in each.

The test should cover both places. It launches, pauses and resumes in the menu. Then it taps through to start a round and confirms the scene is a GameScreen that is playing ambience, then pauses and resumes there. The harness probably needs an ambiencePlays query that reports the current sound state. I also need to check that resuming does not start a second overlapping loop.